The product call action sheet and the phone error popup no longer compile against their updated helper APIs. The action sheet helper now takes its context explicitly and uses different parameter names. The error popup now exposes its retry listener as a property. The call sites need to follow these APIs so the product screen builds and behaves as before.

Right now `showActionSheet` calls `showProductCallActionSheet` as an extension on the fragment's context. It passes `phone`, `p2pSelector`, `mobileSelector` and `canceledAction`. I'm treating the helper as having become a plain function that takes `context` explicitly and names its arguments `formattedPhone`, `p2pCallClickCallback`, `mobileCallClickCallback` and `dismissCallback`, though I should confirm that signature. I keep the same values: `fragment.requireContext()`, `phone`, the two `post…Selection(fragment)` lambdas, and the dismiss callback. Only the call shape changes. I use named arguments throughout so a reordering in the helper cannot silently swap the two selection lambdas. The return type `ActionSheetComponent` stays as it is.

`showPhoneErrorPopup` calls `setTryAgainClickListener` on `ErrorWithRetryPopup`. If `ErrorWithRetryPopup` now exposes a settable `tryAgainClickListener` property, I assign to it directly. I still need to check that assignment is all it takes, and that the setter has no extra behaviour. A test should pin down four things: the P2P option posts the P2P selection, the mobile option posts the mobile selection, dismissing invokes the callback, and retry on the popup calls `tryAgainCallback`.